The GraphQL model classes name their parameters with single letters. Examples are `int i` in `initFromBuffer` and `writeToParcel`, and `byte b` in the extra package-private constructors. These names say nothing about what the values mean. Readers of GraphQLBusinessInfo and its sibling models have to guess that one is a buffer offset and another is the Parcelable flags. The parameters should carry descriptive names across these model classes so the code reads clearly. Behaviour, slot numbers and parcel layout must stay exactly as they are.

In GraphQLBusinessInfo, `initFromBuffer(ByteBuffer, int i)` reads label, type and value from slots 0, 1 and 2 of the table located at `i`. `writeToParcel(Parcel, int i)` writes the label string and the serializable type. It then passes `i` through to `writeParcelable` for the value. The constructor `GraphQLBusinessInfo(Parcel, byte b)` simply delegates to `this(parcel)`, so the byte is only there to tell the overloads apart. None of the three names says this, and the doc comment about slots has to carry all the meaning.

I'll rename `i` to `position` in `initFromBuffer` and to `flags` in `writeToParcel`, matching what Parcelable calls that argument. I'll rename `b` to `marker`, since it is an unused disambiguator. The other option is to add comments explaining the short names. That is weaker, because every call site inside the method would still read `i`. Only parameter names change. The slot numbers, cast types, enum serialization and write order all stay the same, so the flatbuffer and parcel formats are unaffected. Java parameter names are not part of the signature, so callers and overrides are unaffected.

The same renames apply to sibling models such as GraphQLBylineFragment, GraphQLBudgetRecommendationsEdge and the generated feed unit item classes. In those, comments that mention "position i" also need rewording. I have to catch every use of the old name inside each method body. If one is missed, it should fail to compile, which is a useful check. A test can round-trip a GraphQLBusinessInfo through a Parcel and through a flat buffer. It should assert that label, type and value come back unchanged.